The repository layer no longer lines up with the data layer around it. Its public methods return reactive types with unclear short names, it imports entities from packages that have moved, and it calls DAO methods by names that do not match what those DAOs declare now that they expose standard Room and RxJava 2 types. The repository interface and its implementation should speak plain RxJava 2 `Completable`, `Single` and `Observable` and call the real DAO operations. Callers can then compose these streams normally and the module builds again. No method should start doing work earlier than it does today.

Right now `AppRepository` implements `Repository` with return types like `i9.a_2`, `i_2<T>` and `i9.e_2<T>`. It builds its deferred work through `i9.a_2.b(...)` and `new u9.f_2<T>(...)`. Its imports point at `app.data.entity` and `app.reactive.i_2`. Each data method other than `deleteBefore`, `fetchPost`, `refreshAll`, `insertPost` and `loadPost` is a one-line forward to a DAO from `database`: `postsDao()`, `detailsPostDao()`, `historyDao()`, `reportsDao()`, `likesDao()` or `userDao()`. The forwarding names mirror the repository's own names, such as `observeCurrentUser`, `saveUser`, `loadChunk` and `deleteByName`. The DAOs, though, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `Completable` and `Single`. For example, the reports DAO implementation now declares `insertReport` returning `Completable` and `observeReport(postID, UserID)` returning `Single<MetaEntity>`. Its entities come from `app.entity`, and the likes implementation imports `entity.CommentEntity`. The repository therefore no longer matches either the types or the method names it delegates to.

The `a_2` factory methods are easy to map. `a_2.b(runnable)` wraps a runnable, the same way the reports DAO's `a_2.c(callable)` becomes `Completable.fromCallable`, so `b` becomes `Completable.fromAction`. `u9.f_2` wraps a callable in the observable type, so it becomes `Observable.fromCallable`. `i_2` maps to `Single` and `i9.a_2` to `Completable`. I keep the repository's method names as they are, because callers elsewhere use them and the interface keeps them too. I only change the return types and the DAO targets.

The DAO targets are where I need care. The names the DAOs actually declare often describe something different from the repository name. `deleteById` lands on `disableNotification`. `removePost` lands on `insertPost`, and `removeItem` on `insertNotification`. `countSince` lands on `markFavourite`, `deleteByName` on `unmarkFavourite`, and `clearAll` on `deleteOldNonFavourites`. `loadChunk(offset, limit)` lands on `observeReport(postID, UserID)`, so the first argument is a post id and the second a user id. The interface docs are being corrected alongside to say what these calls really do. `deleteBefore` now documents setting the saving time of a category's cached list, and `fetchPost` documents deleting a cached post. The comment inside `deleteBefore` should also say "update" rather than "delete". The misleading repository method names themselves still need a look later. Renaming them means touching every caller, so I leave that out of this step.

Laziness has to stay the same. Right now `deleteBefore`, `fetchPost` and `refreshAll` do nothing until their runnables (`SetDateRunnable`, `SinglePostLoader`, `UiUpdateCallback`) run. `insertPost` and `loadPost` defer to `InsertPostCallable` and `LoadPostCallable`. Using `fromAction` and `fromCallable` keeps all of that cold until subscription, and the existing comments that say so remain true. One edge: `Observable.fromCallable` emits a single value and completes. If the DAO lookup inside `LoadPostCallable` can return null, RxJava 2 will signal an error rather than emit. That behaviour probably needs checking against what `u9.f_2` did.

Along with this, the `Repository` interface takes the same type swaps and imports. The entity classes need to really live in `entity` and `app.entity`, and `Notification2` becomes `Notification`. Every DAO interface must declare the names I call with these return types. Anything consuming these streams, mostly view models, probably needs its subscribe calls updated to RxJava 2.

For tests, I would mock each DAO and check that each repository method calls the intended DAO method with the same arguments in the same order, especially `loadChunk` into `observeReport`. I would also check that `deleteBefore`, `fetchPost`, `refreshAll`, `insertPost` and `loadPost` do not touch the DAO when the method returns, only when the result is subscribed.